When a TextInputField is created with an initial value longer than its maximum size, the text is cut one character short. With maxSize 4, "12345" becomes "123" instead of "1234". setText already keeps exactly maxSize characters, so the two paths disagree. Initial values should fill the field up to its limit.

When val is non-empty, the initialisation at the top of the class checks whether it is longer than maxSize and, if so, keeps only the first maxSize - 1 characters. The comment there admits it: with maxSize 4, "12345" becomes "123". setText does the same check but takes substring(0, maxSize), and its comment even calls out the mismatch with configure. The field can legally hold maxSize characters, so dropping one more is an off-by-one that loses user data for no reason. The fix is to take substring(0, maxSize) in the initialisation too, so both paths behave the same. I also update both comments: the example now gives "1234", and setText's note says it behaves like configure instead of unlike it.

Values at or below maxSize are untouched, and an empty val still skips setString. Tests should pin down that maxSize 4 with "12345" yields "1234", that a value of exactly maxSize length is kept whole, and that setText and initialisation produce identical results for the same over-long input. Any callers or tests that relied on the shorter result still need a look.